The login screen's code is harder to read than it should be. Validation results and the timeout check sit in one-letter booleans named `b` that are used once and thrown away. The socket timeout is copied into a local just to be passed along. This matches the same vague style in the OTP, status and info screens. I want clearer names and no throwaway locals, so that a reader can follow the validation and retry logic at a glance. What users see must not change: the same checks, the same messages and the same retry behaviour.

Right now the click handler on the login button stores the result of `inputFieldValidation()` in a boolean `b` and then branches on it. Inside `inputFieldValidation()`, another `b` starts false and becomes true only when the trimmed phone number is non-empty and exactly 10 characters long. Otherwise the error is set on `etPhoneNum`. The two Volley error listeners each hold the exact-class `TimeoutError` test in yet another `b` before showing the "Oops. Timeout !" toast. Both request builders also copy `UrlConfig.SOCKET_TIME_OUT` into `socketTimeout`, and that local is used only once, when building the `DefaultRetryPolicy`.

Nothing here is broken. The problem is that the names carry no meaning, and the extra locals add lines without helping the reader. A variable called `b` tells nothing about what it holds. The timeout local makes it look as if the value might be adjusted before use, and it never is. So I want to rename the validation flag to `isValid` and put the single-use conditions straight into their `if` statements. I will pass `UrlConfig.SOCKET_TIME_OUT` directly into the retry policy. I could keep the locals and only rename them, but that keeps variables whose sole job is to be read once. The call and the class comparison read fine inline.

I need to keep the order of side effects the same. `inputFieldValidation()` calls `setError` on the field, and once inlined it must still run exactly once per click, before the branch. The timeout check has to stay an exact `getClass().equals(TimeoutError.class)` comparison and must not become `instanceof`. The comment above it depends on subclasses getting only the generic message. The retry policy keeps `UrlConfig.RETRY` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the timing described in the comment stays accurate. The else branch after a failed validation still shows the "No Internet connection" dialog. That message does not fit a validation failure and probably deserves a separate look, but changing it is outside this tidy-up.

The same tidy-up belongs in the sibling screens so the codebase reads the same way throughout. In `OtpActivity`, `f` becomes `isValid`, and the timeout `b` and `socketTimeout` locals get the same treatment. Its `internetErrorAlertDialog()` actually reports an invalid OTP, so I will rename it to `invalidOtpAlertDialog()` and update its caller. In `MyStatus` I will rename `tag_my_rides`, `totalration` and `agree_json_array` to names that say what they hold. I will also set the retry policy once with the default multiplier instead of setting it twice. In `StaticInfoActivity` I will rename `url_reg` and `textView` so they match their purpose. Before the rename I still need to check for any other callers of the OTP dialog method.

Because the intent is zero behaviour change, tests should pin down the current results. An empty or all-space phone number fails validation with an error on the field. A trimmed length other than 10 fails with "Enter Valid Phone Number". Exactly 10 characters passes. A valid number starts the login request, and an invalid one shows the dialog. A request that times out shows the timeout toast. Each request carries a retry policy built from `UrlConfig.SOCKET_TIME_OUT` and `UrlConfig.RETRY`.